When the news screen opens, the first tab (strategy) starts loading its articles straight away, before the pager has attached its fragments. A fast reply can then land on a fragment whose list isn't there yet, and the first tab's articles can go missing. The first tab should load and show its articles reliably.

Right now initData sets the FragmentViewPagerAdapter on mViewPager and then calls requestArticle(strategyFragment, 3, strategyFragment.getPage()) in the same pass. The pager probably adds its fragments only at its first layout. So when the reply comes back quickly, the strategy fragment may not have its views yet. The other tabs don't have this problem, because they load from onPageSelected, after the pager is already laid out.

I'll wrap the first request in mViewPager.post so it runs after the pager's first layout. I'm not requesting from inside the fragment because the tab ids and the onClick and onPageSelected wiring already live in this activity. strategyFragment has to become final so the Runnable can capture it. The same fix applies to the other pager screens: EnshrineActivity, MeasureListActivity, PkgListActivity and RankingActivity. A test should open this screen, answer the request at once from the stub server, and check that tab 0 shows the articles.